The setters for the domain "split" and "custom" flags are named `isSplit(boolean)` and `isCustom(boolean)`. That clashes with the `isSplit()` getter and reads like a query when it actually changes state. Rename them to follow the normal JavaBean `setX` convention, so that code which applies defaults, copies metadata or clones domains says plainly that it is writing a value. Behaviour should stay the same.

Right now `SDTMDomain` and `SDTMDomainTemplate` each have a boolean-taking `isSplit` that overloads the no-arg `isSplit()` getter, and `DomainDefinition` has an `isCustom(boolean)` that sets `custom`. So `newObject.isSplit(this.isSplit())` in the clone methods calls two different methods with the same name, which is confusing. It also leaves the setters out of JavaBean property setters, so any bean-introspection-based tooling (probably none today, but it still needs a look) would not pick them up. I rename them to `setSplit` and `setCustom`, next to the existing `setSupplemental`. I am renaming, not adding `set*` and keeping the old names as deprecated aliases, because every caller is in-project and two names for one setter is the clutter I'm trying to remove.

Callers that have to follow are `applyDefaultDomainProperties` in `SDTMDataModel`, both clone methods, and the IsCustom handling in `MetaDataServerInterfaceImplV2`. I still need to search the rest of the project for one-argument `isCustom`/`isSplit` calls, since the compiler will catch them but reflection or scripts would not. A test should check that applying defaults sets split and custom from the property defs' default values, and that cloning keeps split and supplemental.